On the monitoring entry screen, the student list is null until a class and section have loaded students. Changing the category or activity before that currently depends on a try/catch swallowing the failure. The list should start empty, so clearing remarks is simply a no-op.

In MonitoringFragment, studentModelList is declared without a value. It only gets assigned once students for a chosen class and section come back. When the category or activity spinner changes, the code loops over that list to blank each student's remarks. Until students have loaded, the loop dereferences null and the surrounding try absorbs the exception, which a comment explicitly admits. That hides a real null state behind an exception handler and could also mask unrelated failures in the same block.

I'll initialise the field to an empty ArrayList and drop the comment that excuses the null case. The loop then has nothing to iterate and quietly does nothing. I'd rather fix it at the declaration than add a null check at each use, because any other reader of the list gets the same guarantee. This is consistent with the new adapters, which also start from empty lists.

I'm leaving the try itself in place for now. Whether it still guards something real needs a look. A test should change the activity or category before any class is chosen and confirm that nothing fails and no remarks are touched.